The check that editing a kit component's quantity updates its row, rather than adding a second one, sits at the end of an unrelated removal test in KitsTest. It belongs with the product screen's quantity-change test, where it can be stated plainly and doesn't make the removal test longer.

The removal test in KitsTest removes WIDGET-BLUE and checks that GADGET-1 and "None\n2\n3\n" remain, with two components left. Then it goes on to click childProductQtyView, type 3, tap update, and assert "None\n2\n5\n" and a Qty of 3 on the first component. That second half tests a different behaviour: the row is updated, not added again. ProductsTest.changeAKitComponentQty already edits a KIT-DUO component's quantity from its row and checks that the stored WIDGET-BLUE Qty is 3. So I'll drop the tail from the removal test and strengthen that product test instead.

There I'll assert that WIDGET-BLUE appears exactly once on screen, using indexOf equal to lastIndexOf, and that the totals read "None\n2\n4\n", which is 2 components and 4 units. I'll also extend its doc comment to say the row is updated, not added again. A duplicated row would break both the single-occurrence check and the totals, so the behaviour stays pinned down. The removal test is left ending at its component-count assertion.